In ObserverAdapter's equals method, the result variable has the opaque name `z`. That makes the method harder to read and review. The name should say that it holds whether the two observers are equal, and the method's behaviour must not change at all.

The equals method switches on `kind`. In both the case 0 branch and the default branch it checks that `other` is both an Observer and a FunctionAdapter. If so, it casts `function` to CallbackFunction and compares it with the other adapter's function delegate. The result goes into a boolean called `z`, which starts as false and is returned at the end. The comment already explains the delegate comparison and notes that the cast throws if function is not a CallbackFunction. The only thing obscuring intent is the variable name.

I rename `z` to `equal` wherever it is declared, assigned and returned. I leave the duplicated branches, the cast and the switch alone. Folding them together would be a structural refactor, and that is outside this cleanup. The variable is local, so nothing outside the method is affected. Existing equality tests, if any, should still pass unchanged, because the rename alters no logic.